Reading a PEM certificate from an app asset leaves the asset stream and reader open after the read, so file handles leak every time a certificate is loaded. Separately, the cached OAID and the last-support timestamp are written and read from different threads without any visibility guarantee, so callers can see stale values.

In loadPemFromAssetFile the code opens an InputStream from the asset manager, wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Neither the stream nor the reader is closed on the success path. If a read throws, the catch returns "" and the handles are left open as well. I'll declare both resources in a try-with-resources header so they close in every case. The existing catch stays, so an asset that cannot be opened still yields "". Closing the reader alone would probably be enough, but declaring the stream too also covers a failure while the reader is being built.

The oaid and lastSupportTime fields are probably updated from a callback thread and read elsewhere. A plain long can even be torn on some platforms. Marking them volatile gives visibility and atomic single reads and writes without the cost of locking. The other fields stay as they are. A test should pin down that a missing asset returns "" and that line endings come out as '\n'.